The pending-delivery online orders screen crashes or hangs when the orders request fails or the server returns an empty body. On the first load, the spinner can keep spinning forever with no message. While loading more pages, a failed call leaves the list stuck in its "loading" state, so the user can never scroll for more results. The screen should survive bad or missing responses, stop the spinner, tell the user that loading failed, and let paging be retried later.

Two Retrofit callbacks fetch MyOrderObj: one for the first page and one for the next pages. Both onFailure bodies are empty. In the next-page onResponse, response.body() is used without a check, and so are getPage() and getItem(). A non-2xx reply gives a null body, and then the call crashes with a NullPointerException. When the call fails instead, isLoading stays true, so the scroll listener probably never asks again. currentPage has also been moved ahead already, so a later try would skip a page. In the first-page callback getPage() is already checked, but a null body still crashes, and a failure leaves pbOrder visible.

In the next-page path, I'll handle a null body or a failure by clearing isLoading and setting currentPage back by one. That makes the next scroll ask for the same page again. I'll leave the loading footer alone in that case, because it is still the cue to scroll again. check_totalpages is only updated when getPage() is not null, and addAll only runs when getItem() is not null. In the first-page path, a null body or a failure hides pbOrder and shows a short Toast. The Toast goes through getContext() with a null check, because the fragment may already be detached when the callback arrives.

Tests should check these cases. A null body on the first load hides the spinner and does not crash. A failed next-page call resets isLoading and rolls back currentPage, so a retry asks for the same page. A body with a null page or a null item list still leaves the adapter in a sane state.